When goods are added to a sales order, the line totals come out wrong. For return or negative lines, the sign is added to the quoted price instead of flipping it, so sumMoney is off. The resolved unit also comes from the parsed sentence, not from the goods item's own configured unit. Totals and units should follow the goods item's sign and its configured unit.

Today sumMoney is built as add2(getSignedFlag(), quotationPrice) times weight. getSignedFlag probably returns something like 1 or -1 to mark direction. Adding it to the price only shifts the price by one unit rather than flipping its sign. Multiplying the flag by quotationPrice is what's meant, and then multiplying by weight as before. I'm keeping the outer multiply2 and the int cast, and the sumGoodsInMoney calculation stays as it is. A test should check that a flag of -1 gives a negated total and a flag of 1 gives price times weight.

In resolveUnit, finishUnit starts from sentence.getUnit(), the unit the user typed. It should start from goodsItem.goodsItem.unit, so the resolved unit matches the product's definition. The Weighing branch still checks sentence.unit with isContainJin to convert the value, so the conversion still keys off what was typed. I still need to check how each later branch reassigns finishUnit. A test should cover a typed unit that differs from the item's unit and confirm that the item's unit wins when no branch overrides it.